The podcast screen's download-result listener targets the old downloader callback (TrackDownloader.ResultListener with onDownloadResult/onDownloadError) and hands results back through an opaque static accessor. It needs to follow the renamed stream-info downloader API and call the activity directly, so it keeps compiling and stays readable.

Right now PodcastLoadListener implements TrackDownloader.ResultListener. On success it passes a TrackResult to Podcast30506.access$2700(outer, item, trackresult), a name that says nothing about what it does. On error it stores the message in outer.lastBadHtml, but only when the code is -3 or -1. The downloader interface it depends on is being renamed along with the rest of the playback and info APIs. The new one is StreamInfoDownloader.DownloadListener, with onResult(StreamInfo) and onError(String, int).

I will switch the listener to the new interface and rename both methods to match. The success path will call outer.showTrackInfo(item, trackresult) directly, the same way the sibling callbacks now call clearInfoTask and resetTrackInfoScroll. The error filter stays exactly as it is. Podcast30506 must expose showTrackInfo with a StreamInfo parameter; I still need to check that it exists and is reachable from this class. A test should check two things: a result reaches showTrackInfo with the right item, and only codes -3 and -1 set lastBadHtml.